The app reaches both regional device portals over plain http for the REST API and plain ws for the websocket. Both connections should use encrypted transport (https and wss) for whichever region the stored "isChina" setting selects, without changing hosts or ports.

In ApiConfig, baseUrl, the @DefaultDomain used by rxhttp, picks between the device-portal-a and device-portal-b hosts on port 8082. The choice depends on whether KeyValueStore's "isChina" is 0. wsUrl makes the same choice on port 8080 with the /ws path. All four literals use the cleartext schemes. The fix is to swap the schemes to https and wss in those four strings. I keep the hosts, ports, path and the isChina condition exactly as they are. The selection logic and webUrl are not the problem, so I leave them alone.

The ports stay 8082 and 8080. I am assuming the servers serve TLS on those same ports, so that needs checking against the backend. Other places may build their own http or ws URLs, or allow cleartext in network config, and still need a look. ApiConfigTest should check the https and wss prefixes for both the default value and isChina set to 1.